A physical activity inside a generic workout session carries no identifiers. There is no way to tell which activity record it belongs to, and no way to tell which physical activity definition it refers to. Callers that build, send, or pass these session activities between components need both ids. The ids must survive parcelling, and either may be absent.

GenericWorkoutSessionPhysicalActivity holds its activity data, an activity code and an attributes map. It writes these to a Parcel in a fixed order and reads them back in the constructor. It has no ids, so anything consuming it has to match activities by code or position. Nearby models are gaining similar fields in this same effort. GenericPhysicalActivityData gains a target property, a target value and a result. DisplayCurrentWorkoutPhysicalActivity gains a physicalActivityId. So I'm adding two nullable Integer fields, activityId and physicalActivityId. Each gets a getter and a fluent setter that returns this, which matches how the sibling generic classes expose their setters.

Both ids can be missing, so I'm using boxed Integer with writeValue and readValue rather than writeInt. That keeps null as null, without inventing a sentinel like the -1 this class already writes in one branch. I'm appending the two writes at the very end of writeToParcel and the two reads at the very end of the parcel constructor, so the existing order is untouched and the ids come last on both sides. A round-trip test should pin down non-null values, nulls for both ids, and a mixed case, together with existing data and attributes. Callers that build these objects probably need updating to set the ids.